The class in the data package that owns the app's SQLite database is named as if it were a startup helper. Every caller reaches tables through it: widget state in "mywidgets", email, feeds, sms, accounts. App also uses it to open and close the database. The name hides what the class does, so readers keep looking elsewhere for the database layer. I'd like the class to have a name that says it is the database, with every caller and the widget tests updated to match. Behaviour must not change: the same queries, inserts, updates and deletes on the same tables.

Today, every direct table access in these callers goes through static methods on AppInitializer: query, insert, update, delete, whereText, whereLong, open and close, though EMailReceiver queries accounts through DBProvider's content URI. WidgetUpdateService builds its widgetName selection with whereText and reads or writes the "mywidgets" row through it. UpdateWidgets queries that table and deletes stale rows. TabContent rebuilds and deletes "sms" rows. FeedAdapter builds its unread selection from it. App closes and reopens it on start and in reloadDatabase. The class is plainly the database access layer, and the name "AppInitializer" misleads anyone reading these call sites.

I'm renaming the class to Database and keeping every method name and signature as they are. I considered adding a new class that delegates to the old one, or keeping the old name as an alias. Either would leave two names for one thing, and since every caller is in this project, a clean rename is cheaper. The method names already read well with the new class name, for example Database.whereText("name", shortName), so I'm leaving them alone.

What else has to change: every import and every call site. That includes WidgetUpdateService, UpdateWidgets, TabContent, FeedAdapter, App, EMailReceiver and this widget test. EMailReceiver only shows a call to whereText, so I still need to check how it resolves the class name. Other files probably reference the class too, such as DBProvider or the sync tasks, so I'll search the whole project for the old name, including any manifest or string references, before calling it done. Any logging tags or comments that mention the old name should be checked as well.

For the tests, WidgetTest needs the same rename at each place it seeds or inspects tables. It inserts email, feed and stale "mywidgets" rows, and queries "mywidgets" to check the stored button and the row count. The existing assertions should pass unchanged. That is the point: after tapping the email tab, the "BigWidget4x2" row still stores "email". The stale BigWidget3x2 row is still cleaned up, leaving exactly one row. The feed view factory still renders the inserted row. No new test is needed, because behaviour does not change.